The Javadoc comments on the login tests in LoginJobsTest open with numbered labels such as "Job 1 offline:", "Job 2:", "Job 5:" and "Job 13:". These numbers refer to an outside list that a reader of the test file cannot see, so they add noise. They will also go stale as tests are added, removed or reordered. Each comment should just describe the behaviour the test checks, in plain words.

Several test comments in LoginJobsTest start with a "Job N" prefix. These are on offlineStartShowsTheNetworkMessage, skipLeadsToSignUpAndLogIn, the private helper forgotPassword and accountSettingsShowTheirRowsAndLogOut. After the prefix, each sentence already says what the test checks on its own: the offline banner under the logo, Skip landing on the sign up and log in page, the forgot-password screen covering the login form, and a saved member reaching Account settings and logging out. The numbering points to something outside the file, and the gaps (1, 2, 5, 13) show it is incomplete here. So it only confuses a reader.

I'll drop the prefix and keep the rest of each sentence, starting it with a capital letter. For the first one I'll remove the whole "Job 1 offline" label but keep the offline meaning by starting with "Offline:". I won't renumber or rewrite the descriptions, because that would be churn with no gain.

Only comments change, so the behaviour of the tests stays the same. No test needs to pin anything down beyond the existing suite still compiling and passing. Other "Job" references elsewhere in this file, or in sibling test files that change alongside it, probably need the same cleanup. I'll search the project for the pattern so the style ends up consistent.